When the avatar image can't be written to a file during registration, the write error is only printed, and the upload goes ahead with a missing or partial file. The stream may also never be closed. A failed write should stop the registration, show the usual failure message and hide the progress indicator.

In UploadRegistrationTask, the avatar bitmap is compressed to PNG bytes and written to `dir` through a FileOutputStream. The close call sits inside the try block, so if `write` or `flush` throws, the stream is never closed. The catch block only prints the stack trace, and execution falls through to `RequestBody.create` with whatever ended up on disk. The request then carries an empty or truncated avatar, and the user is never told. I'll switch to try-with-resources so the stream closes on both the success and the failure path.

In the catch block I'll report the failure the way RegisterCallback.onFailure does: call `ActivityRegister.onFailRequest(register, null)`, then `register.showProgress(false)`, then return so that no request is built. I prefer this to rethrowing, because it keeps the failure handling in the UI the same as for a network failure. This runs inside a Runnable, so I probably need to check which thread it is on before calling these UI methods. A test should force the file write to fail, then check that the failure is reported, the progress indicator is hidden, and no upload is made.